The two row-click handlers in APWallDialog cast the result of looking up a task by position to WallItem even though the list already holds WallItem objects. These redundant casts clutter the code and hide the element type. They should be dropped with no change in behaviour.

Two item-click listeners in APWallDialog read the clicked row from the tasks list and explicitly cast it to WallItem. One goes through dialog.tasks and the other through tasks directly. Each then hands the item to handleTaskClick. The casts are not needed if tasks is declared with WallItem as its element type, which I probably should confirm before editing. If the field were a raw or Object-typed list, removing the cast would not compile. Once that is confirmed, the cast is pure noise. Dropping it keeps the code honest about the type and lets the compiler catch any later mismatch.

Nothing else in the flow changes. Positions index the same list, and handleTaskClick still receives the same object. The existing comment still holds: row clicks bypass the disabled reward button, so handleTaskClick repeats the wait-time check. No test change is needed. A compile plus the existing click-path tests should confirm that behaviour is identical.